Sharing or opening a media message from the chat screen does its own fetch-and-write work in the view model. Saving a message's media under the media folder should be one operation on the account session that other callers can reuse, with core errors still reported.

Today sendMedia in ChatViewModel calls fetchMedia through reportingErrors to get the bytes. It then switches to Dispatchers.IO, creates a "files" subfolder of mediaDir, sanitizes info.fileName and writes the bytes there, catching IOException and reporting it. Only then does it emit action.map(file). The view model owns the whole storage step. That logic belongs next to sanitizeFileName and BLOCKED_FILE_NAMES, where the session's saveMedia extension loads the source through the store and does the IO-side save. So I'm moving sendMedia onto chatEditor.session.saveMedia(mediaDir, info) inside reportingErrors. On null it returns early, and otherwise it emits action.map on the result cast to File.

This needs ChatEditor to expose a session. The test builds ChatEditor from an AccountSession wrapping the account, the scope and a MutableSharedFlow. The explicit IOException catch goes away, so I should check that reportingErrors still surfaces a failed write. The test should send menu.txt, call share, and expect a single ShareFile. It should check that the file equals File(vm.mediaDir, "menu.txt") and that its text is "soup, bread". That pins the target path directly under mediaDir rather than in the old "files" subfolder.